Opening the auto-add-friend user dialog for someone who is already my friend demotes them. The user detail reply carries no relation, so the dialog treats them as a stranger. The server should report the relation, and an existing friend should stay a friend after the dialog loads.

Today UserDetailMessage decodes only the user record after the found flag. User.UserToBeanFriend documents the relation as unknown and leaves it at RELATION_NO. When autoAddFriendDialog fetches the detail and builds a BeanFriend from it, whatever writes that bean back probably overwrites the stored RELATION_FRIEND with RELATION_NO. That path still needs a look. Guessing on the client is a poor fix, and so is skipping the write. Instead, the detail reply gains a trailing relation byte. User keeps it in a new relation field, and UserToBeanFriend copies it with setRelationFlag. Other replies that decode User leave relation at its default of 0, which I take to be RELATION_NO. That matches the current behaviour, but I should confirm the constant's value. The server encoder must write the byte, or decoding will read past the record.

The test logs in as Fay and stores Hal as RELATION_FRIEND via FriendDao. It opens the dialog on a bean for Hal and waits until the nickname view shows "Hal", meaning the detail has arrived. Then it asserts that isMyFriendType still returns RELATION_FRIEND.